The profiles picker's view model, app.guide.ui.ProfilesViewModel, cannot be obtained through Hilt. The activity's list of known view-model classes and the view-model map stop at twelve entries, so a screen that asks for it gets no provider. It should be registered like the other twelve, so the profile picker, and the flows such as Multiview that pass through it, can load.

Today getViewModelKeys in the activity component writes out twelve class names by hand, with an expected size of 12. The comment explains why: a lazy class-key map cannot list its own keys. The list has to match ViewModelComponentImpl.getHiltViewModelMap key for key. Both lists end at app.browse.VodDetailViewModel. The new view model will get provider id 12 in the view-model component, alongside a new viewModelComponent12 field, a new map entry, and expected sizes raised to 13 there.

Here I add the same qualified name, app.guide.ui.ProfilesViewModel, to the key list and raise the expected size to 13. I also update the doc comment so the count stays honest. The key string must be spelled exactly as in the map; a typo would leave the class unmatched between the two lists. A test should resolve ProfilesViewModel through the activity, which the Multiview job test probably does indirectly. It would also help to check that both key sets are equal and have thirteen entries.